The preview row for an asset still reads its data through getter-style calls with confusing names: the left label comes from a "subtitle", the right label from a "title", and the right label's test tag is the "subtitle" tag. The row should read the data model's plain, clearly named properties and show the same content as before, keeping screens and UI tests working.

Today `PreviewRowAssetView` calls `getSubTitle()` for the left `AppText`, `getTestTagIcon()` and `getLogo()` for the circular image, and `getTitle()` with `getTestTagSubTitle()` for the right-hand text. The names don't match what they show: the tag called "subtitle" sits on the text called "title". The same move from getters to properties is happening in `PreviewRowAssetAmountView` and elsewhere, so the model probably now exposes `name`, `logo`, `logoAccessId`, `currency` and `currencyAccessId`. I'll map them by role: the left label becomes `name`, the logo's tag and source become `logoAccessId` and `logo`, and the right label becomes `currency` with `currencyAccessId` as its tag.

I'm keeping the layout and styles as they are and only changing how the composable reads its data. Every caller that builds this model still needs a look, since constructing it must now fill the new properties. I also need to check that the tag strings keep their old values, or UI tests that find the logo and currency nodes by tag will break. A test should check that the name and currency texts render and that both tags land on the image and the currency text.